The form field mapper no longer matches the form item models it builds. Those item classes now derive from FilterValue2 and take title, hint, required and disabled-style parameters. The choice list keeps the backend's choice elements and their display labels. Section items are ChipItems. The mapper still uses the old return type, constructor argument names and choice types, so it cannot build. The goal is for it to build again, map each supported backend FormField to the matching item, and still flatten a list of items, including those nested inside sections, into the FormFieldValues sent back to the backend.

Today toFormFieldModel returns a DynamicFormFieldItem. It builds the text, number and choice-list items with named arguments titleLabel, hintLabel and isDisabled. For the choice list it wraps each backend choice in a DynamicFormChoice and passes the labels as choiceListLabels. flattenFormFieldValues takes a list of DynamicFormFieldItem. It opens DynamicFormSectionItem to reach its formItems and calls toFormFieldValue on everything else. The item classes have moved on. DynamicFormFieldTextInputItem, DynamicFormNumberInputItem and DynamicFormChoiceListItem all extend FilterValue2 and expose isRequired. Their parameters are now title, hint and required. The disabled flag is called disable on the text input and disabled on the other two. DynamicFormChoiceListItem wants a List of FormFieldChoiceListElement plus a List of String display labels. Sections are DynamicFormFieldsItem, a ChipItem.

I want the mapper to follow the models rather than adding adapters back to the old shapes. So the return type becomes FilterValue2?, and the named arguments take the new names. I have to keep the disable/disabled difference exactly as each constructor declares it. For choices I pass the backend choice elements straight through. The choice item now matches the selection by comparing listTextLabel against value and sends the matching element's value. That only works if the mapper keeps storing the display label, not the raw value, in value, which the existing comment already describes. When nothing matches or the label is null, value stays an empty string, so the field is sent with an empty value.

flattenFormFieldValues has to accept List<ChipItem>, because sections and fields share that type now. A section is detected as DynamicFormFieldsItem and its formItems are cast to FilterValue2. A top-level item is also cast to FilterValue2, because ChipItem itself does not promise toFormFieldValue. A ChipItem that is neither kind, or a nested entry that is not a FilterValue2, gives null, and the existing null filtering drops it. That keeps non-field entries out of the payload. Unsupported field types still map to null from toFormFieldModel.

Callers of both functions probably need a look, since their declared types change. Tests should check several things. Each supported mnemonic should produce the right class with title, hint, required and disabled carried over. A choice list with a preselected value should give the matching label and send the matching choice value back. An unmatched choice should send an empty value. Flattening should mix top-level fields with a DynamicFormFieldsItem section, drop non-field entries, and keep the order.